The frame picker screen is hard to maintain because most of its helper methods carry advertising names that have nothing to do with what they do. Methods called things like loadStartAppInterstitialAd or loadFacebookNativeBannerAd actually tint the next and previous icons, set up the image loader, show the current page of thumbnails, or clear the eight slots. Anyone reading the paging code is misled about what a click does. The screen should read honestly, with names that describe its real work, and its behaviour should stay exactly as it is. The same cleanup applies to the main editing screen.

Today the screen pages through a list of frame thumbnails eight at a time. The navigation listener checks currentPage against (totalCount - 1) / pageSize for next and against 0 for previous. On the boundary it calls loadFacebookNativeBannerAd or loadStartAppBannerAd. Otherwise it calls loadStartAppMrecAd and loadStartAppInterstitialAd and then loadPage. When I read those bodies, none of them loads an ad. They put a "#77777777" or "#EEA849" MULTIPLY colour filter on nextIcon or previousIcon. showFacebookInterstitialAd obtains the ImageLoader instance. loadStartAppCoverAd draws the current page into the slots. loadFacebookNativeAd cancels display tasks and hides the progress bars, and loadFacebookBannerAd nulls the slot bitmaps. showProgressDialog only toggles progressBar1. The existing comments already explain all of this. That is a sign the names are doing harm.

The fix I want is a pure rename, with each method named after its body. The names are dimNextIcon, dimPreviousIcon, highlightNextIcon, highlightPreviousIcon and highlightNavigationIcons for the tints. initImageLoader sets up the loader, showCurrentPage draws the page, and resetSlots and clearSlotImages do the two teardown steps. setProgress1Visible matches setProgress2Visible through setProgress8Visible, which already exist. I am also renaming the local scrollViewCount in loadPage to pageEnd, because its comment calls it the exclusive end index of the page. I considered folding the four single-icon tint methods into one method that takes a colour and a view. That would change structure as well as names, and the listener relies on the order of the calls, for example highlighting both icons before loadPage. I keep the methods one-to-one so the change is easy to check.

The comments have to follow the names. The pageSize doc points at loadStartAppCoverAd as the slot code, and the slot-one listener comment mentions showProgressDialog. Both need the new names. Otherwise they point at methods that no longer exist.

While I am in initViews I am also dropping the explicit casts on findViewById. That only compiles if findViewById is generic against the SDK this module builds with. I still need to confirm the compile SDK level before relying on it. The main editing screen gets the same cast cleanup. Its GPU fields are also misleading there: gpuImage holds a GPUImageToneCurveFilter and gpuFilter holds a GPUImage. I am swapping them to toneCurveFilter and gpuImage, and every use of the two fields in that class needs updating to match.

Several renamed methods are public: clearSlotImages, highlightNavigationIcons and setProgress1Visible, formerly loadFacebookBannerAd, loadFacebookInterstitialAd and showProgressDialog. I still need to search the project for outside callers, and for anything reflective or XML-based that refers to them by name. The superclass AdActivity probably has real ad-loading methods. I should make sure none of the old names were overriding or shadowing something there. If one was, renaming it would silently stop an override. The behaviour itself should not move. Bodies, conditions and call order stay as they are. That includes the order in onDestroy, where slots are reset and cleared before the http request is cancelled.

A test should pin down the visible behaviour, not the names. On page 0 the previous icon carries the grey filter. With five images, 4 / 8 = 0, so both icons are grey. Moving next from page 0 with more pages available highlights both icons before loading page 1. On the last page, next leaves the page unchanged and only greys its icon. After onDestroy all eight thumbnails have no bitmap and no tag, and progressBar1 through progressBar8 are hidden.